Several test classes each define their own small helpers for reading a TextView's text and for choosing an option from a dropdown-style field. Examples are a `text(activity, id)` copy in HomeJobsTest and AiCheckJobsTest, a `pick` in PersonnelJobsTest, and `LocationJobsTest.choose` used from VideoJobsTest. These copies drift apart, and tests end up depending on each other's classes. The helpers should live in one common place that every job test uses.

Right now VideoJobsTest picks a section and a work area by calling `LocationJobsTest.choose` on `tv_section` and `tv_type_work`. That couples one test class to the internals of another. PersonnelJobsTest has its own `pick`, which both selects an option and returns the option list. HomeJobsTest and AiCheckJobsTest each define an identical `text(Activity, int)`. I want all of these in TestSupport, next to `texts`, `waitFor`, `click` and the other shared helpers: a `TestSupport.text`, a `TestSupport.pick` that only selects, and a `TestSupport.options` that only lists the choices. Splitting select from list keeps each call's purpose clear. The one PersonnelJobsTest assertion that checked the returned list becomes an `options` call followed by a `pick`.

In VideoJobsTest the three `choose` calls become `TestSupport.pick`. The `android.view.View` import is probably only needed by the old call path, so I drop it. LocationJobsTest's own `choose` probably gets removed or rewired too, which still needs a look. Behaviour must not change: the existing waits and assertions on camera counts and texts after each pick should pass as they do now. That makes the current suite the test of the refactor.